Several screens fail to compile because they import font families and typography from the theme file under names it does not define. Some use lower camel case, like nunitoBlack, robotoRegular and typography, and some call getter-style accessors such as getNunitoBlack and getNunitoBold. The theme should resolve every spelling in use, plus regular and light Nunito weights, so the callers build unchanged.

Today the theme file declares only capitalised top-level values such as NunitoBlack, NunitoBold, NunitoMedium, RobotoRegular, RobotoBold and Typography. Callers import both the lower camel case spelling and getter-style functions. Rather than edit every caller, I'll add lower-case properties that point at the existing families, plus getNunitoBlack, getNunitoBold and getRobotoRegular functions. The catch is the JVM: a top-level val nunitoBlack compiles to a getter called getNunitoBlack, which collides with an explicit getNunitoBlack() in the same file. The Kotlin property NunitoBlack probably yields a getter of that same name too. So I'll give each alias getter and each function a distinct @JvmName. That has no effect on the names Kotlin callers see. The same applies to typography against Typography.

The Nunito weights nunitoRegular and nunitoLight have no dedicated font resource. For now I'll build them from R.font.nunitomedium with FontWeight.Normal and FontWeight.Light, so they may look no different from medium. That choice still needs a look. The drawer screen now inlines RobotoRegular directly, so it no longer needs the removed helpers. A good check is that every importing screen compiles and that the aliases return the same instances as the originals.